Screens built on the shared base activity do not follow the Facebook login state on their own. Each one has to wire this up itself, or it misses changes such as a logout made elsewhere. Every such screen should track the Facebook service's state from the moment it is created.

The base activity holds a `RenewableSubscription`, `mResumeSubscription`, and has a `handleFacebookObservable` helper that takes an observable of `FacebookServiceInfo`. Nothing in `onCreate` connects that helper to the app's real Facebook service. The service now follows the SDK token from its setup onward, so a logout anywhere updates its state, and a screen that subscribes late does not see the old login again. I want every activity to get this automatically. So in `onCreate`, after `super.onCreate`, I will pass `AppService.getInstance().getFacebookService().getFacebookObservable()` to `handleFacebookObservable` and add the result to `mResumeSubscription`. I prefer this over having each subclass subscribe, which would repeat the same code everywhere.

One thing still needs a look: what `onResume`, and probably `onPause`, do with `mResumeSubscription`. If renewing or unsubscribing it drops subscriptions added in `onCreate`, this hookup would only last until the first pause. In that case it should live in its own subscription instead. The `AppService` import is new to this file. A test should pin down that a freshly created activity receives the current status, for example `LOGGED_IN` after `autoLogin`. It should also check that a later logout reaches an activity that is already running.